The callback fields and constructor parameters of ScreenContentLambda have generic names: sessionAction, onClick, onRefresh, onSwipe, onAction, onPrimary, onSecondary, onDismiss. They say nothing about what each callback does. A reader has to trace every one into ChatComposables.screenContent to learn what it triggers, and with this many same-typed callbacks it is easy to pass them in the wrong order without noticing. The names should state each callback's real purpose, so the lambda can be read and checked against screenContent without guesswork. Behaviour should not change.

ScreenContentLambda holds a feed state, nine callbacks and an int of flags. Its invoke casts p1 to a Composer and forwards everything, in constructor order, to ChatComposables.screenContent, passing updateChangedFlags(flags | 1) and a final 0. The callback names are placeholders. sessionAction, onClick, onRefresh, onSwipe, onAction, onPrimary, onSecondary and onDismiss do not describe what the screen does with them. Only itemClick says something useful. The same kind of vague naming appears nearby. ReactionAction has a field called bag that really holds a pulse or dislike callback, and figureActionTask has prefs and sliderState, which are really haptics and the current choice. So I am renaming across these files as one effort.

From the positions these callbacks fill in screenContent, I am giving them names by role. Position two becomes onChoice and three becomes onPage. The no-arg reload becomes onReload, and the second Function1 becomes onRetry. The second Function2 becomes onListChoice, and the three trailing Function0s become onCounters, onSignOut and onDelete. I should confirm each name against the parameter names inside screenContent before committing to it. A wrong name here would be worse than a vague one.

I could reorder the parameters or group them into a holder object, but I am not doing either. The argument order has to match screenContent's signature exactly, and changing it would ripple out to every place that builds this lambda. A pure rename keeps the field order, the constructor order, the forwarding order, the flags handling and the types (Function0/1/2/3) all the same. That means behaviour cannot shift. The one risk is swapping two same-typed names, such as onCounters, onSignOut and onDelete, or onPage and onRetry. That would compile cleanly and silently mislabel a callback.

Callers pass arguments by position, so they should need no changes. Any code that reads these public fields by name does need updating, and I still need to search for that. A useful test builds the lambda with distinct recording callbacks and checks that screenContent receives each one in its expected slot. That pins down the order the new names now document.